The Glue CreateMLTransform operation can serialize its JSON body, but nothing turns a CreateMlTransformRequest into an actual HTTP request. The operation therefore can't be wired into the client pipeline the way other Glue operations are expected to be. It needs a request serializer that builds a POST to the root path with the awsJson 1.1 content type. The body code should also use the current form of the asSdkSerializable helper.

Right now this file has a private serializeCreateMLTransformOperationBody that writes the request fields into a JSON serializer and returns the bytes. Nothing in the file exposes an HttpSerialize implementation for CreateMlTransformRequest, so the client has no way to get from a request object to an HttpRequestBuilder for this operation. I'm adding the same serializer shape I'm giving GetSchema. It creates an HttpRequestBuilder, sets the method to POST, and sets the url path to "/". It then sets the body to a ByteArrayContent of the serialized payload and sets Content-Type to "application/x-amz-json-1.1" via setMissing, so a header that is already set is left alone.

The body function stays private and is only called from the new class, so it doesn't need to become internal the way the GetSchema one is. I'll write the needed HTTP imports explicitly: HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder extension.

The inputRecordTables loop still calls the free-function form asSdkSerializable(el0, ::serializeGlueTableDocument). I'm switching it to the extension form el0.asSdkSerializable(...), which other Glue serializers such as the CrawlerTargets one already use. The client operation wiring probably has to reference the new serializer and the new exception deserializers, and I'll need to check that. A test should assert the method, the "/" path, and the exact content type string. It should also check that a preset Content-Type survives, and that a request with several inputRecordTables entries serializes each of them into the list.